The order-details views, including the shipment group header, still call the theme attribute resolver in its older two-argument form. The resolver now expects callers to say how the value is resolved. Bring these views in line so the module builds, with margins and the secondary text colour still coming from the active theme as they do today.

Today `ShipmentGroupHeaderView` reads `order_feature_horizontalMargin` in `init` through `resolveDimensionAttribute(context, attr)`. When binding content, it reads `order_feature_secondaryTextColor` through `resolveAttributeData(context, attr)`, using the view's own context rather than the application context the text views were built with. The resolver's API probably no longer takes the two-argument form. I'll pass a fresh `TypedValue()` each time and `true` for reference resolution, adding the `android.util.TypedValue` import.

Reference resolution matters. Both attributes likely point at other resources, such as `@dimen` or `@color`. Without it, the resolved data could be a reference id rather than the final pixel size or ARGB value. A new `TypedValue` per call avoids sharing mutable state between lookups. I'm keeping the view context for the colour lookup, as the existing comment says. The same migration applies to sibling views such as `ShipmentGroupCtaContainer`, `PickUpView`, `ShippingView`, `TotalsView` and `ProductView`. In `InlineMessagingView` and `HelpView`, `resolveDimension` also moves to `resolveDimensionAttribute`. A test should check that the header's margin and the subheading's text colour match the themed values, including when the attribute is a resource reference.